The org forgot-password screen no longer compiles against the shared core library. Its networking and base-activity imports point at an old package, its response type has an unclear name, its request chains call an unclear method instead of the standard RxJava composition, and its init hook does not match what BaseActivity now expects. It should build and behave as before, aligned with the other login and password-reset screens, so the org reset flow works again.

This activity imports ApiService, HttpClient, ResponseObserver and BaseActivity from app.core.net and app.core.ui.base. Those are probably no longer the right packages, since the sibling screens are all moving to core.app.net and core.app.ui.base. The reset and send-code requests are wired through a method called n0 with HttpClient.applySchedulers(). The reset response is typed as d.j.c.l_2, a name whose meaning is unclear. The override is onInitData, while the other activities now override initView on BaseActivity, so the current @Override probably fails to compile. My fix is to repoint the four imports to core.app, rename the hook to initView, use RxJava's compose(...) in place of n0, and type the reset observer as Gson's JsonObject. That matches what ForgetPswPersonActivity, LoginActivity and MessageActivity are doing.

I'm not adding wrappers or aliases for the old names. That would keep two naming schemes alive when every caller is being moved anyway. The behaviour should not change. Startup still calls imageCodeView.getCode(). The reset success handler still hides loading and re-enables btnForgetPsw. The send-code observer stays ResponseObserver<Object>. I still need to confirm that applySchedulers() returns a transformer that compose accepts, and that nothing else in this file touches the old response type. EncryptUtils and the common.util imports stay as they are. A useful check is a build of the module, plus a manual pass through the org reset flow: the image code loads on open, the SMS code sends, and a reset success restores the button.